The upgrade, harmful-app, background-traffic and RAM-info broadcasts do not lead to the user-facing results they should. The receiver hands them to service entry points that do not line up with the service's actual handlers. Also, the RAM check treats its first value as available memory, while the broadcast carries used memory. Each broadcast should reach the correct handler so the user sees an upgrade prompt, harmful-app warning or traffic warning, and RAM cleanup fires on real usage.

Right now `NotificationReceiver` calls `updateUpgradeNotification`, `updateSafeDetectNotification`, `updateTrafficNotification` and `updateRamInfoNotification` on the service. Those names don't match the handlers the service is built around: `checkRamUsage`, and the methods that build the market-URL view intent and the traffic, harmful-app and battery content. So I'm pointing the receiver at `openUrl`, `notifyHarmfulApps`, `notifyTrafficLimit` and `checkRamUsage`, keeping the extras it passes exactly as they are. I'm not adding wrapper methods under the old names, because that would leave two parallel sets of entry points. On the service side, several handlers build a title, content and intent but never display anything. Each one needs a `showAutoCancelNotification` call, and the upgrade path needs a title and text from string resources. `checkRamUsage` should take `used` rather than `avail`, since the receiver passes the RAM-used extra. The RAM window calls change to `showRamUsage` and `showBatteryLow`, so the float-window class has to follow.

On edge cases: missing RAM extras arrive as 0 used and 0 total. That gives a percent of 0, and whether this stays under the threshold still needs a look. A positive used value with a zero total casts to Integer.MAX_VALUE and would trigger cleanup. Missing harmful-app counts arrive as -1. Tests should check that each action reaches the right handler with the right extras, and that used-over-threshold RAM triggers `maybeCleanRam`.